Each prompt source in the launcher implements its own interface with its own method names. OnboardingManager uses isCompleted and buildCard, and the notification and batch-summary managers use other names. The dispatcher therefore cannot treat all sources alike. Every prompt source should expose the same two operations under one shared contract, so prompts can be registered and queried the same way everywhere.

Today OnboardingManager implements OnboardingSource, with isCompleted(PromptType) and buildCard(PromptType, ListItemModel.Params). NotificationDotsController and BatchSummaryManager do the same job through other interfaces and names: shouldShow/createCard and canHandle/createPrompt. I want one interface, PromptProvider, with shouldShowPrompt and createPrompt taking ListItemModel.Params and returning ListItemModel. All three then fit the dispatcher those controllers now depend on, and BatchSummaryManager can register with it. Keeping each old interface and adapting them would leave the divergence in place, so I rename instead.

For OnboardingManager this is a rename only. The bodies stay as they are: the lookup through flagEntries, the switch that throws SwitchCaseException for unhandled types, and the per-branch click handlers that may call setFlag. The name isCompleted probably read as the opposite of "should show", so I'll check that the returned boolean still means what callers of shouldShowPrompt expect. Any callers of the old names and of OnboardingSource need updating. A test should check that shouldShowPrompt gives the same results that isCompleted gave, and that createPrompt still throws for unhandled types.